When the observable completes without emitting anything, `awaitOne` on an RxJava Observable suspends forever. A caller waiting on an empty stream hangs with no error. It should instead resume with a failure saying that no item arrived, so callers can handle that case.

`awaitOne` wraps a subscription in `suspendCoroutine`. It resumes on the first `onNext` or `onError` and uses a `resumed` flag so that a later item or error cannot resume the continuation a second time. `onCompleted` is empty. An observable that completes with no item, such as `Observable.empty()`, therefore never resumes the continuation, and the coroutine stays suspended with nothing to report. I want completion to count as a terminal outcome. When the stream finishes and nothing has resumed yet, I'll resume with `Result.failure` wrapping a `NoSuchElementException`. That matches the exception Kotlin's `first()` throws on empty collections. Completion after an item has already arrived must do nothing, so the handler checks and sets the same `resumed` flag the other callbacks use. The header comment also needs a line describing the empty-completion behaviour. A test should run `awaitOne` on `Observable.empty()` with a timeout, so a regression shows up as a failure and not as a hang, and it should assert that the result `isFailure`.